TimeLimitAdapter is awkward to read. The field that holds the context used to build the header and footer spacer views has a vague name that looks like a duplicate of the local `context` used in binding. It gives no hint of its purpose. The text-size code is also cluttered with redundant `(float)` casts on plain literals. I'd like the field renamed so its purpose is clear, the doc comment updated to match, and the needless casts dropped, all without changing behaviour. Sibling adapters are getting a similar cleanup of redundant casts.

The constructor stores the passed-in Context in a field called `context2`. The spacer-building loop uses that field to create the header and footer padding views. It makes `(totalCount - 1) / 2` of each, sized `getItemWidth()` wide and MATCH_PARENT tall. The name `context2` says nothing, and it sits awkwardly next to the `context` used in the binding code. A reader can't easily tell whether they are the same object or why there are two. I'll rename it to `spacerContext`, which states what it is for, and update the constructor Javadoc that mentions the field by name. I'm not merging it into `context` because I haven't confirmed that field is set at the point the spacers are built. Renaming is the lower-risk choice. The field is private, so only this class needs updating.

In the text-size logic, `textSize` is assigned `(float) 19` in the far branch. The `sp2px` call passes `textSize > (float) 0 ? textSize : (float) 16`. Those casts are noise. Assigning `19` to a float widens implicitly. Comparing a float against `0` promotes the int. The ternary mixing a float and an int constant also yields a float. So `sp2px` receives the same value either way. The near branch, `30 - distance * 11 / getItemWidth()`, is left alone.

This is the same kind of tidy-up the other adapters are getting, where redundant casts of `currentItem` go away. Nothing here should change what is shown. A test worth keeping would check the spacer count for several `totalCount` values, including 0 and 1, which should give none. It would also check the computed span size at a distance of zero and at a distance of at least one item width.